The DB2 procedure node in the schema tree still takes its connection details as the old `ConnectionInfo2` type, while the rest of the tree nodes now use the renamed type. It should accept and expose the same type as its sibling nodes, so the tree builds consistently and compiles.

Right now `DB2ProcedureNode` imports `app.ui.ConnectionInfo2`. It also declares its public final `connectionInfo` field and its constructor parameter with that type. The connection-info type has been renamed to `ServerProfile` in `app.ui`. The other DB2 nodes are moving to the new name too: schema, packages, procedures, parameters, mat views, process and nicknames. So callers will probably hand this node a `ServerProfile`, and the stale type would block compilation. I'm not introducing an adapter or keeping both constructors. A rename is purely nominal, and the field name `connectionInfo` can stay as it is, so no code reading `node.connectionInfo` has to change.

The constructor's other arguments stay in the same order, and the specificName/procName handling is untouched. I still need to check that every site building `DB2ProcedureNode`, probably the procedures folder loader, now passes a `ServerProfile`. I also need to confirm nothing else in the project still refers to `ConnectionInfo2`. A full compile is the real test. Beyond that, a small check that the node stores the profile it was given is enough.